The thread options and thread list screens carry confusing code around muting and archiving. The mute request works out its value separately from the one stored on the thread and logged. Archive rollback uses a roundabout boolean. The archive label picks between two identical buttons. A parameter named oldValue actually holds the new state. This needs a cleanup so the logic reads clearly, with the intended behaviour kept.

When notifications are toggled in ThreadOptionsFragment, the code sets the thread's muted flag from `muted` and picks the analytics event from `muted`. The call to setThreadMuted, though, builds its argument from `!enabled`. Even if those agree today, the server value comes from a different expression than the local state, so the two can drift if either is edited later. I'll pass `muted` so all three follow one value. In the archive failure path, `true != enabled` is just `!enabled`, so I'll write it that way. updateArchiveLabel branches on isArchived only to assign archiveButton in both arms. I'll set the text on archiveButton directly and keep the ternary that chooses the unarchive or archive label.

The same cleanup fits ThreadListFragment. Its setThreadArchived parameter is called `oldValue` but receives the new state on swipe and the old state on undo. Renaming it to `archived` makes the rollback `!archived` read correctly. The raw Snackbar duration 0 and the visibility constants 8 and 0 become their named constants, which should keep the same values. The single-use local alias of the fragment can go too. A test should check three things: the value sent to setThreadMuted matches what setMuted stored; a failed archive request restores the opposite of the requested state; the archive label shows the unarchive text only when the thread is archived.